The player cooldowns run down too fast, so parry, uppercut and slide come back sooner than configured and the values drift away from where they should rest. With the player idle, the parry and uppercut cooldowns should sit at -1, the slide and dash cooldowns at 0, sliding speed at 0, and all three dashes should be available. Once a slide is used, its cooldown should drop by exactly one each tick, so the configured 20 ticks really means 20 ticks. Sliding speed on the ground should decay once per tick and should stop decaying once it reaches zero.

Right now two per-tick procedures both work on the same player variables. In this one, DashCooldown drops by 1 each tick and is pulled back to 0 when it reaches -1. Parrypresscooldown, UppercutCoolDown and SlideCooldown each also drop by 1 with no lower bound, and while the entity is on the ground slidingspeed drops by 0.13 with no floor. TickPlayerCoodwetc2Procedure decrements the same fields again. It stops dash and slide at 0 and parry and uppercut at -1, and it lowers slidingspeed only until it equals 0 exactly. So every counter moves at least twice per tick. The copies in this procedure also have no floor, so they push parry, uppercut and slide below their rest values, and slidingspeed goes negative, which the exact-zero test in the other procedure can then never catch.

I want each value to have one owner. DashCooldown stays here, since the -1 to 0 reset beside it already keeps it at rest, and I drop its duplicate from the second procedure. The parry, uppercut and slide blocks come out of both procedures, because the dedicated Tick...CooldownProcedure handlers count those down. I still need to confirm that each of those handlers steps once per tick and rests at -1, -1 and 0. Sliding speed belongs only to TickPlayerCoodwetc2Procedure. There I replace the exact-zero test with an on-ground check and a strictly-greater-than-zero check, so the decay stops once the value is no longer positive. Clamping the values in both places would also stop the drift, but the counters would still step twice per tick, which is the core bug. A side benefit is fewer syncs per tick, since each change is synced right away.

A related change in TickSmashCooldownProcedure caps each step with Math.min at the config value. As a result, a count above that value, or a config value that is not a whole number, still ends on equality instead of climbing forever. I'll also update the comments here so they name which handler owns which counter.

Tests should check the rest state after a few idle ticks: parry and uppercut at -1, slide, dash and slidingspeed at 0, and amountofdashesleft at 3. The slide test should read SlideCooldown right after a slide and check that, one tick for the second press and four more later, it is exactly 5 lower. It should then check that a slide is allowed again once the configured 20 ticks have passed.